The coroutine task classes behind the videos-to-merge screen are hard to read. Their fields are named `this$0`, `$videos` and `$directories`, and their locals have long, repetitive names such as `fragmentVideosToMergeBinding` and `fragmentVideosToMergeBinding2`. Anyone maintaining the screen has to decode these names before reaching the logic. The task classes should use plain, descriptive names for the fragment, the lists and the binding, and their behaviour should stay exactly as it is.

`ShowNoDataTask` holds the `VideosToMergeFragment` in a public field called `this$0`, and its constructor parameter is called `videosToMergeFragment`. In `invokeSuspend` it copies that field into a local, returns early if the fragment has no activity, and reads `fragment.binding` into `fragmentVideosToMergeBinding`. If the binding is null it throws the uninitialized-property exception for "binding". Otherwise it hides the `progressBar` layout, then builds the no-data message from `R.string.noData`. I'm renaming the field and parameter to `fragment` and the binding local to `binding`. `create` has to pass the renamed field, and every reference inside `invokeSuspend` needs updating.

I'm renaming rather than restructuring, for example by folding the repeated null checks into a helper, because this is meant to be a pure readability pass. The sibling tasks (`SetupVideoGridTask`, `SetupDirectoryListTask`, `LoadVideoDirectoriesTask`) get the same treatment so the naming is consistent across them. The fields are public, so I need to check the project for any other reader of `this$0` or `$videos` outside these classes. The launch sites in `LoadVideoDirectoriesTask` only call constructors, so a parameter rename doesn't affect them. A test only needs to pin down unchanged behaviour: with no video buckets, the spinner hides and the no-data message appears, and a detached fragment still returns `Unit` without touching views.